The SDK's naming has become sloppy, and it now makes the code harder to read and search. Public methods carry misspellings such as getAdStateListners, and the utility isReponseJSON has a typo too. Some locals use capitalised names like ClosedControllers. Others have vague names like mWhen, or are boxed types used only for arithmetic. Some values are stored in a temporary only to be returned on the next line. I want these names and forms cleaned up across the SDK and its tests, with no change in behaviour, so callers and maintainers see consistent and correctly spelled names.

In the service-listener setup, the code calls getAdStateListners to collect loaded or failed states and reports each one as failed or loaded. It then gathers closed controllers into a local named ClosedControllers and calls onAdClosed for each, passing hasRewardedConfirmation and getMbrixVars. The public method name is misspelled. The capitalised local reads like a type name. In the reload path, the age of the cached ad is held in a boxed Long called mWhen and compared against 1800000L, so an ad older than thirty minutes is removed and reloaded. getAdController stores getByZone's result in a local and returns it at once. None of this is wrong at runtime. It is just noise.

I'll rename getAdStateListners to getAdStateListeners. Because it is public, every caller has to move with it. LifecycleTest's waiting helper uses it, and I still need to look for any other callers across the project. I'm renaming rather than adding an alias and deprecating the old name. The method appears to be internal to the SDK and its tests, so a clean break keeps the surface small. If integrators call it directly, that choice should be revisited. ClosedControllers becomes closedControllers. mWhen becomes a primitive long called adAgeMillis. Unboxing made the comparison work either way, but the primitive avoids allocation and says what the value means. getAdController returns getByZone directly.

The same pass reaches other files. Utils.isReponseJSON becomes isResponseJSON, and Adloader calls it in getRedirectResponse and checkIfResponseIsHTMLorJSON. Adloader also gets its own renames: developrCode, getAndputIDsFromResponse, adfailed and advertisingID. AdViewActivity renames url to videoUrl and several terse locals, and uses Color.TRANSPARENT unqualified. I need to confirm Color is imported there. Dropping the redundant videoUrl local is only correct if the field is renamed in the same step, otherwise the field would be shadowed or lost. Renamed private members need no search for call sites in other files, since private members can only be used within their own file, where the compiler catches any miss.

Behaviour should stay exactly the same. The age check keeps its strict greater-than against 1800000L. The failed-before-loaded order and the onAdClosed arguments are not touched. The existing LifecycleTest should keep passing once it calls getAdStateListeners, and that confirms the renamed method still returns waiting zones. A compile across the SDK and tests is the main check. A small test around the staleness boundary, with ages of 1800000 and 1800001 ms, would pin down that the type change did not shift the cutoff.